The no-internet dialog relies on two helper classes whose dollar-sign names, NoInternetDialog$1 and NoInternetDialog$2, say nothing about what they do. This makes the dialog hard to read and maintain. Other dialogs are being cleaned up the same way, so this one should read clearly too, with its behaviour unchanged.

Right now the constructor hands NoInternetDialog$2.INSTANCE to BaseDialog as the binding inflater. When bit 8 of defaults is set, it replaces onDismiss with NoInternetDialog$1.INSTANCE, which is a no-op Function0. Bit 4 forces cancelable to false. The null check on onDismiss runs after that swap, so with bit 8 set a null onDismiss still passes, and I have to keep that order. The default dismiss does nothing except return Unit, so an inline lambda returning Unit.INSTANCE, cast to Function0<Unit>, is enough. It makes a whole class for that no-op unnecessary.

The inflater is different. BaseDialog takes an instance, so I'll use a named inflater object, matching what PermissionDialogFactory and TextDialog2 are getting. That object has to exist, and the old helper classes should go once nothing else refers to them; that still needs a look. A test should pin down four things: bit 8 with a null onDismiss constructs and dismisses cleanly; bit 4 yields a non-cancelable dialog; the message comes from string 2132017318; and the inflater produces the same layout binding as before.